The main tab bar configuration interface declares every member as an abstract property or function with no default. Every skin has to supply the full set even when it only wants to change the style or button size. Implementations written as getter functions that call `super` cannot compile against it. I want each member to fall back to the shared default behaviour, so a skin overrides only what differs. I also want a way to give the tab bar height in dp, where 0 keeps the layout's own height, and a way to read the current tab index.

Right now `MainBarCarapaceHelperImpl` is a bag of abstract members. Most are `val`s, such as `mainLayoutId2`, `layoutStyle`, `isTabBarVisible`, `mainPadding`, `tabTag` and `selectedTabIndex`, and there are a few abstract functions like `getTabButtonSize` and `getTextColor`. The interface provides no bodies. The shared logic already lives in `MainBarCarapaceHelperDefaults`, whose helpers take the config as a parameter and read `config.layoutStyle` to pick the main and tab bar layout ids. For `STYLE_NULL` that gives 0.

The need comes from the implementers. `MainBarCarapaceDefault` is written as getter-function overrides that call `super.getMainPadding()`, `super.getTransparentResId()` and `super.getTabIndex()`. Those calls have nothing to land on while the members are abstract properties. Its signatures also disagree with the documented contract: `getMainPadding` returns `Boolean` and `getTransparentResId` returns `IntArray`. The new STYLE_NORMAL_42 skin wants to override four members and inherit the rest.

I'll turn every property into a function with a default body that delegates to `MainBarCarapaceHelperDefaults`, passing `this`. The interface could keep `val`s with default getters instead. But `isTabBarVisible` as a `val` already compiles to a JVM getter named `isTabBarVisible()`, so it cannot sit beside a function of the same name. The implementers are all written against `getX()` plus `super.getX()` anyway. Functions match what the implementers expect and read naturally from Java. Members with trivial defaults get them inline: `getLayoutStyle` returns STYLE_NORMAL, `getTabCount` returns 0, `isTransparentBackground` returns false, and the tab bar height returns 0. `getTabTag` and `getTabTitle` become nullable and default to null, because no sensible string exists. `getMainLayoutId3` and `getTabBarLayoutId3` simply forward to their "2" counterparts. I also add matching static forwards in the defaults object for Java callers.

Recursion is the edge case I need to watch. Most defaults call into the defaults object, which must only call back into members that do not bounce back into it. Here the layout-id helpers read `config.getLayoutStyle()`, which is a plain default, so an override of the style flows into both layout ids without a loop. `getSelectedTabIndex` must keep returning null by default, since null means "no default selection" and is different from index 0. The STYLE_NULL path still yields 0 for the layout id.

Other code has to move with this. The defaults object must call `getLayoutStyle()` instead of the property. `MainBarCarapaceDefault` needs its return types corrected: `IntArray` for main padding, and `Int` unboxed from `Number` for the transparent resource. Its `getStyle` becomes `getLayoutStyle` returning `MainBarStyle`. `getIconSize`, `getDefaultIconSize` and `isSpecialTab` lose `override`, because the interface does not declare them. `MePageCarapace` has the same property-to-function conversion against `MeCarapaceHelperImpl`. Any Kotlin caller that used property syntax on this interface, like `.layoutStyle` or `.tabCount`, needs a look. Synthetic property access only exists for Java types, so those call sites will stop compiling.

A test should pin down a few things. A class overriding nothing compiles and reports STYLE_NORMAL, a tab count of 0, null tag, title and selected index, and a height of 0. Overriding only `getLayoutStyle` changes what `getMainLayoutId2` and `getTabBarLayoutId2` return. The "3" variants always equal the "2" ones. The STYLE_NORMAL_42 skin returns 30 by 30 for its button size and main padding.